Several Java classes, including the activity lifecycle callbacks, call Kotlin's internal Intrinsics class directly for their null-parameter checks. That ties plain Java code to a compiler-internal Kotlin API that is not meant to be called by hand, and scatters the dependency across many files. I want these checks to go through one utility class that the project owns, with exactly the same runtime behaviour: a null argument still fails the same way, naming the same parameter.

Today every callback in ActivityLifecyclesImpl begins with Intrinsics.checkNotNullParameter on its activity argument. onActivitySaveInstanceState also checks outState. onActivityCreated then goes on to work with the activity's resources and configuration. Many other Java classes do the same: the configuration modules, the scroll listener defaults, LocalMediaUtils, DaoFactory and Constant. Some of them also use checkNotNull and checkNotNullExpressionValue. Each one imports kotlin.jvm.internal.Intrinsics itself.

I'll add a small final utility class, JobKt in com.velrovan.mvvmfast.utils, with static methods named like the ones callers use today. Each method forwards to Intrinsics. Keeping the names means every call site changes only its import and class qualifier. I could instead rewrite the checks as Objects.requireNonNull, but that would change the exception message and how the failure reads, and I want no behaviour change. Forwarding keeps the parameter names as they are. Only the wrapper class still depends on the Kotlin internal, so if that API moves there is one place to fix. The wrapper needs the overloads the call sites use: checkNotNull with and without a message, checkNotNullParameter, checkNotNullExpressionValue, and areEqual, which probably has callers somewhere in the project. Every file that imports Intrinsics has to switch, and I still need to search for any that remain.

A test should confirm that each lifecycle callback given a null activity still throws the same exception as before, naming "activity". It should also confirm that a null outState does the same, naming "outState", and that non-null arguments pass straight through.